The settings screen still calls the app object's old focus-reset method and opens the old security-settings screen class. Both were renamed elsewhere in the app. The settings screen needs to use the new names so it compiles again, and so the PIN lock and the security settings page keep working.

Right now SettingsActivityCompat does two things with old names. In onPause it unregisters its preference listener and then calls BaseActivity.mJRApp.resetLostFocusTime(). When "prefSecurityScreen" is clicked, it builds an intent for SecuritySettingsCompatActivity, sets a one-time timeout of 5 and starts that activity. The application class now marks activity with markActive(); LockActivity already calls mJRApp.markActive() after a correct PIN. The security screen is now SecuritySettingsActivity. Because the old names probably no longer resolve, this file will not compile until it follows them.

I am only renaming, so nothing else changes: the extra_pref_screen value and the setOneTimeTimeout(5) call stay as they are. Leaving settings should still count as activity, so returning to the app does not bring up the lock right away. I should confirm that SecuritySettingsActivity is declared in the manifest and still reads extra_pref_screen. A test should check that clicking the security entry opens that class, and that pausing the settings screen does not make the lock show on return.